The UnavailableReason property accessors, such as the two-calls error, are built on the in-house max.ReflectiveProperty base. They should be real Kotlin property references, so Kotlin reflection and interop treat them like ordinary compiler-generated property references. Today they sit outside that machinery.

NotAvailableInTwoCallsErrorProperty is a singleton accessor. Its INSTANCE is built from the owner class UnavailableReason.class, the name "notAvailableInTwoCallsError", the signature "getNotAvailableInTwoCallsError()I" and flags 0. Its get(Object) casts to UnavailableReason and returns the two-calls message id as a boxed Integer. That four-argument constructor matches the one kotlin.jvm.internal.PropertyReference1Impl takes. So the cleanest fix is to extend PropertyReference1Impl directly, not to keep ReflectiveProperty in the middle or wrap the standard type around it.

The get override and INSTANCE stay the same. Only the superclass, the import and the @Override comment change. The sibling accessors (one-call, no-number, not-signed-in, not-IM-contact) need the same switch. Their javadoc comments, except the not-IM-contact one, still mention ReflectiveProperty and probably should be updated. Callers such as ChatAvailability need a look to confirm they don't rely on ReflectiveProperty's own type. A test should check that INSTANCE is a PropertyReference1Impl, that its name and signature match the strings passed in, and that get returns the expected Integer for an UnavailableReason.